On the shop detail page for shops with a level above zero, the second and third tabs show each other's icons. The all-goods tab carries the new-arrivals icon and the other way round. Each tab should show the icon that matches its content.

When the shop level is above zero, the tab setup gives tab 1 shop_tab_new_selector and tab 2 shop_tab_goods_selector. The pager's fragment order puts the all-goods list (FragmentQuanBuShangPin) at position 1. New arrivals come after it at position 2. So the icons are simply assigned to the wrong indexes. I could reorder the pager's fragments to fit the icons instead, but that would move the content users and tests already reach by index. Swapping the two icon assignments is the smaller, correct fix. Home at 0 and share at 3 stay as they are. The else branch for lower-level shops sets its own icons, and I should still check that they match its own tab order.

A test should open a shop with four tabs and check that tab 1's icon was created from shop_tab_goods_selector and tab 2's from shop_tab_new_selector. That pins the mapping so the two icons cannot quietly swap back.